In HomeActivity, the code that saves the received cloud data keeps the serialized line boxes in a local named serializeOneDimensionalArray. That name is misleading: the value is the JSON of the whole LineFragment.lineBoxes collection, stored under the "lineBoxData" key. The local should be named for what it holds so readers are not misled, with behaviour left the same.

After LineFragment.currentFolderIndex is reset to 0 and the received cloud data is added to that folder's box, the code serializes LineFragment.lineBoxes with GsonUtils.toJson and writes the result through CacheToolsUtil.getInstance().putString under "lineBoxData". The local holding that JSON is called serializeOneDimensionalArray. lineBoxes is indexed by folder, and each entry takes an add, so the structure is probably nested rather than one-dimensional. The name suggests a shape that does not match. I'll call it lineBoxData to match the cache key it is written to. That ties the variable to the stored value, not to a guess about its shape.

This is a rename of a single local used on the next line only. The serialization call, the key, and the lineSwitchIndexMap clearing loop that follows stay exactly as they are. I could also rework that loop, which removes entries while iterating entrySet(), but that is a behavioural question for its own change. Other files get similar naming cleanups alongside this one. No test is needed beyond confirming that the cached "lineBoxData" string is unchanged.